The mall test that opens the user centre from the services screen and then opens an order's details currently reaches the personal-info row through a programmatic click. A programmatic click goes to the view directly, so the step passes even if the row has no size on screen or is covered by another view, which a real user could not tap. The test should open the user centre the way a finger would, by touching the row where it sits on screen, so that a hidden or zero-sized row makes the test fail.

At the moment the test calls `click(services().findViewById(R.id.rl_personInfo))`. The existing `click` helper probably calls `performClick` or something close to it, so it skips hit-testing. That makes the test blind to layout regressions: if `rl_personInfo` shrinks to nothing, or another view is stacked over it in the services screen, `UserActivity` would still start and the test would still pass. The entry to the user centre is exactly the path I want the test to guard the way a user would use it.

I'll add a private static `tap(Activity, View)` helper. It finds the view's position with `getLocationInWindow` and aims at its centre using the view's width and height. It sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later through the activity window's decor view, so the framework decides which view receives the touch. A view with zero size or one covered by a sibling then gets nothing. After dispatching I idle the main looper with `shadowOf(getMainLooper()).idle()`, so the click callback, which Android posts rather than running inside the UP event, and the resulting `startActivity` are processed before `follow(UserActivity.class)` looks for the next activity. This needs imports for `SystemClock`, `MotionEvent` and the static `Looper.getMainLooper`.

I keep the `MainActivity` returned by `services()` in a local variable because `tap` needs both the activity and the row. The rest of the flow, `clickText` on "大荆麦饼" and `follow(OrderDetailActivity.class)`, stays as it is. Layout must already have happened when I read the coordinates, or width and height will be zero and the tap will miss. That is the intended failure signal, but I should check that `services()` leaves the activity resumed and laid out under Robolectric.